The time-picker settings content re-invokes ModeSwitchTimePicker by passing the composer and a hand-built changed mask, forcing a re-run with bit 0 set. That leans on Compose internals and a saved flags value. It should rely on the Compose runtime to manage changed flags when the picker re-runs.

Right now TimePickerSettingsContent implements (Composer, Int) -> Unit. Its invoke calls ModeSwitchTimePicker with the captured context, type, callbacks, the composer, and updateChangedFlags(changedFlags or 1). So it hand-builds the changed mask from a saved changedFlags value and sets bit 0 so the call is not skipped. That ties this class to the compiler's calling convention and an internal runtime helper. The incoming flags argument is ignored.

I want to route the call through the project's app.compose compose extension on Composer and drop the composer and flags arguments. The runtime then sets the changed flags itself. I'll also update the doc comment to match. The changedFlags constructor property probably becomes unused; I'll leave it for now and check its callers separately. I still need to check that this compose helper actually runs ModeSwitchTimePicker in a way that recomposes rather than skips when the settings screen invalidates. A test should show the picker recomposes with the captured arguments and that the selection, error and dismiss callbacks still fire.